The OSS and video-upload auth calls (getOssAuth, getvideouploadauth, refreshvideouploadauth) declare that they may return no result at all. Every caller then has to null-check the response itself, on top of checking its status. The networking layer around them is being tightened in the same way. These calls should promise a response object so callers can drop that extra check.

Right now the three methods in AliOssRepository declare BaseBean<...>? but return whatever the shared request { } helper yields. The HttpUtils-based network layer is moving from Java to Kotlin, so its types probably stop being platform types. I expect request to hand back a non-null BaseBean, which makes the optional return a leftover that pushes ?. chains onto callers. I could keep the nullable return as a defensive measure. I won't, because it misstates the contract. The live endpoints are dropping their nullable type arguments for the same reason, so this keeps the repositories consistent.

Before I change anything I still need to confirm request's actual signature. In particular I need to know that its failure path gives back an error BaseBean rather than null, or throws. If it can still produce null, the new signature would fail to compile or hide a crash. Callers that use ?. or !! on these results become redundant and need a look. A test should pin down that a failed auth call still yields a BaseBean carrying the error, and that a successful one carries the auth data.